The measurement repository, and its neighbours such as the behaviour and progress repositories and the measurements view model, refer to RxJava, Apollo and LiveData types and methods by opaque one-letter names. These include r for the single type, m for map, c for a response's data, and w for mutable live data. Nobody can read or review this code without looking up what each letter means. Behaviour must stay exactly the same, but the code should use the libraries' real, readable type and method names so the data flow is obvious. Then changes to these repositories can be reviewed with confidence.

Today the measurement repository returns every result as an r<…>. It transforms results with .m(…) and pulls GraphQL payloads out with n::c or response.c(). getLatestMeasurement and getMeasurements hand back what RestApi returns. uploadMeasurement maps the upload response to Singleton.INSTANCE. fetchSummary unwraps the QuestionnaireQuery data. updateMeasurements builds a SaveQuestionnaireMutation and emits getSaveQuestionnaire().getSuccess() from the response data. getUserGender maps the program observable to the stored gender. The logic is fine. The problem is only the naming: r, m, n and c say nothing, so a reader has to guess that r is a single-value stream and c is the response payload.

The need is to spell these out as io.reactivex.Single, map, and com.apollographql.apollo.api.Response with its data() accessor. I also considered adding local aliases or wrapper helpers. That would just add a second layer of indirection, so I would rather use the library names directly. It keeps the change mechanical, with each call site keeping its lambda body, the Singleton completion marker and the getSuccess() extraction. The interface MeasurementRepository declares these same signatures, so its return types have to change together with the implementation. Otherwise the overrides would not compile.

This cannot be done in one file alone. The same letters show up in BehaviourRepositoryImpl, with r.l, .j and RxHelper.a. They also appear in ProgressRepositoryImpl, with .p for the error fallback and the v and y.k imports. In MeasurementsViewModel, w and .m stand for MutableLiveData and setValue. Those need the same treatment: Single.just, flatMap, onErrorReturn, SingleSource, Function, RxHelper.createSingle and setValue. RestApi, GraphQlClient.query2 and mutate, and the user local source probably declare return types in the same style, and they still need a look so the signatures line up. The viewmodel also refers to rx.functions.b_2 in uploadMeasurements. That needs checking too, though I should not guess its meaning beyond what its usage shows.

Since behaviour should not move, the test should pin down outputs rather than structure. uploadMeasurement should emit Singleton.INSTANCE whatever the upload response is. updateMeasurements should emit exactly the server's success flag, both true and false. fetchSummary should emit the query data object unchanged. getUserGender should emit the program's gender. Beyond that, the project compiling cleanly with the interface and implementations agreeing is the main check that nothing was mistranslated.